The live tab's room list code is built around the name "TortaRex": the view model, the module object, its logger and strings holder, the person data type, the refresh event and the room-loading method. Nothing in that name tells a reader that these pieces make up the live tab, and it is unclear what it is supposed to mean. New contributors have to trace usages to work out what the code does. I want these types, members and the related log text named after the live tab so the code reads plainly. The live tab's behaviour must not change.

Today the person list fragment for the live tab gets its view model through Koin as a TortaRexViewModel, with parameters 6, the source (falling back to "live_tab") and the familyId. It loads rooms through getTortaRexPersonRooms. It reads and writes TortaRexModule.lastRefreshTime in onPause and in updateListDataInterval, logs through TortaRexLogs, and takes its empty-state text from TortaRexStrings. It checks items against TortaRexPersonData and listens for EventRefreshTortaRex. The screen name is already "直播tab页", and the adapter is already LiveTabAdapter. So the feature is the live tab everywhere except in these identifiers, and the TortaRex name explains nothing.

The fix is a pure rename, with LiveTab in place of TortaRex. The rename covers the view model and its room-loading method, the module object, the logs and strings holders, the person data type, the repo, and the refresh event. I am keeping the `tortarex` package name itself. Moving the package would touch the import of every file that depends on it, and it is a separate, wider decision. Renaming the types inside it already gives readers a clear meaning. I am also renaming the subscriber method to receiveRefreshLiveTabEvent so that it matches the event type. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so the method name is free to change. The event class, however, has to be renamed consistently everywhere it is posted.

That means the posters matter most. The module's updateRecommendRoom posts the event when liveId > 0. MainActivity posts it on a double tap of the live tab with isDoubleClickTab = true. Both have to construct the renamed class, or the fragment silently stops refreshing. The Koin definition that builds the view model probably also names the class, and it needs a look. So does anything else that imports these types in files I have not opened yet. The Kotlin compiler will catch most stale references. It will not catch string-based lookups, so I should grep for "TortaRex" across the project, including resources and any reflection or route tables.

Some text the user or ops can see changes too. The module's TAG becomes "LiveTabModule", and the fragment's log message becomes "receiveRefreshLiveTabEvent ::". Anyone filtering logs on the old strings has to adjust. The strings key ROOMLIST_EMPTY_TIP stays the same, so the placeholder text does not change.

Behaviour must stay the same, and several edge paths depend on it. lastRefreshTime is shared through the module object. The view model resets it to 0 in init and stamps it on every refresh, and the fragment compares the elapsed time with refreshIntervalMs using a strict greater-than. The empty view appears when no item carries the person data type, including when items is null. A refresh event with non-empty liveIds requests only the followId, or an empty string when followId is null, without resetting paging. Only a full refresh with no memberIds sets page back to 1. None of these conditions should change in the rename.

For tests, LiveRoomJobsTest resolves the view model through GlobalContext with parametersOf(6, "live_tab", null), calls the refresh method and maps items to the data type. It has to follow the new names. Its assertions should still hold unchanged: a started room appears in the live tab after a refresh, and a closed room leaves it. If those pass after the rename, together with a project-wide grep that finds no stray TortaRex references outside the package name, that shows the rename is complete and behaviour is preserved.